The connection to a receiver is meant to be shared by all screens of the running app, but it outlives the app itself. When the app starts again in the same process, as happens between test runs, the new screens still see the previous start's connection: they report it as their current status and device, and connect reuses it. A fresh start of the app should begin with no connection, while screens within one run keep sharing a single connection. This matters for screen-by-screen tests, where each test must not hear the previous test's receiver.

Right now ConnectionManager keeps the channel in a static field. Every manager, whatever screen built it, reads that field directly in addListener, getConnection and getCurrentDevice. connect only makes a new ConnectChannel when the field is null. Nothing ties the field to a particular run of the app. So if the process stays alive while the Application is replaced, the old channel is still there and looks live. The new run reports it as the current status and reuses it on connect.

I can't clear the channel when a screen is destroyed. Screens come and go within one run and are supposed to share the connection, so tying it to an Activity would break the sharing this class exists for. What separates one run from the next is the Application instance. I plan to record the Application the channel was made for, in a static next to it, and keep the screen passed to the constructor. A private channel() accessor then returns the channel only when that owner is the screen's current Application, and null otherwise. addListener, getConnection and getCurrentDevice use it, so a new run sees no connection. In connect, when channel() is null but a stale channel remains, I release it before building the new one and take the new owner. That way the old link doesn't linger and keep calling back. The rest of the class, such as status or disconnect methods, still needs a look for direct reads of the field.

A test should start the app, connect, and close every screen. It should then start again under a new Application and check two things: getConnection and getCurrentDevice return null, and a newly added listener first hears a null status. Connecting again must make a fresh channel. Within one run, two screens' managers must still share the same channel.